The settings page fragment registers its back-press handler by reaching into the host activity's and dispatcher's private internals: the dispatcher field, the callback list, and the cancellable list. This breaks whenever those internals change. Back handling should go only through the public dispatcher API, and behave the same.

Right now bindViews reads host.mOnBackPressedDispatcher straight off the ComponentActivity. It appends a SubmitCallback to dispatcher.mOnBackPressedCallbacks. Then it builds an OnBackPressedCancellable through the inner-class constructor and pushes it onto the callback's mCancellables. That repeats by hand what the dispatcher's own addCallback does. It depends on field names and an inner class that are not meant to be touched from outside, so any library update or a differently built host can break it. The splash activity does the same thing and probably moves to the public path at the same time.

The fix is to get the dispatcher with getOnBackPressedDispatcher() and register with addCallback(backCallback). Re-creating the bookkeeping more carefully would still tie us to private state. The null check on the dispatcher can stay; it costs nothing. The plain addCallback ties no lifecycle to the callback. That matches how the callback was added before, so it stays registered until removed, as it is now.

A test should check that pressing back with the settings page bound invokes SubmitCallback. It should also check that removing the callback stops that from happening.